In Ultimate games, a false start should close exactly one round, marked as a false start, with the early team losing a point. Nothing checks this yet, so a regression could silently record the round twice, or lose the flag or the point, and corrupt the game's history and score.

The controller test already pins how penalties land in each round's history: team 1 and team 2 penalties per entity, checked through the types helper. What it does not cover is a false start. When a team starts early, onFalseAClick should close the running round as a false start and charge the early team a point. I still need to look at how the controller ends that round. If the false-start path and the normal round-end path both write to the history, the round could be recorded twice, or recorded without its flag. The other controllers' tests probably guard against the same risk, such as the Attack one checking that a no-points round is closed once.

So I'm adding a focused test rather than widening the existing penalty test. It starts the main activity, creates a game with newGame, starts it at 0, lets one second pass with passSeconds, and triggers team 1's false start. It then asserts three things: exactly one history entity exists, isFalseStart is true on it, and getTeam1points is -1. That needs assertEquals and assertTrue imported alongside assertArrayEquals.